The AppealsRemoteDataSource factory no longer compiles against the data source's constructor. Its parameters were renamed to plain names (fmpRequestHelper, serviceApi, context, stringResources), but the factory still passes underscore-prefixed arguments. The factory is also private, so the remote data source module cannot bind it. The factory should compile and be usable from that module again.

AppealsRemoteDataSourceFactory resolves four dependencies from Kodi: the FMP request helper, IServiceApi, the Android Context and IStringResources. It then calls the AppealsRemoteDataSource constructor with named arguments _iFmpRequestHelper, _iServiceApi, _context and _iStringResources. The constructor now takes fmpRequestHelper, serviceApi, context and stringResources, so those names no longer match. The same renaming is happening in other data sources, such as ServicesRemoteDataSource, IdeaTerritoryRemoteDataSource and AppealsLocalDataSource, so I will keep the names consistent. Because the arguments are named, renaming them keeps the order in which values are resolved, and each value still reaches the same parameter.

The object is private, which keeps it inside its own file. The module file is switching its bindings from inline constructor calls to these provider objects. Sibling factories are being changed from private or public to internal, so I will make this one internal too. That is enough for the module to reach it without exposing it outside the module. Switching to positional arguments would also compile, but it would hide future mismatches, so I am keeping named arguments. I still need to check that the module binds this factory. A test should resolve AppealsRemoteDataSource from the module and get a built instance.